Stopping a panorama does not fully stop it. In timeline mode the DJI mission timeline keeps running after the stop, and its listener stays attached. In custom (virtual-stick) mode, virtual stick control is handed back only when the panorama assistant UI happens to be open, so a panorama started another way can leave the aircraft in virtual stick mode. The stop can also fail when no camera is connected on H20-series models. A stop should reliably halt whatever mode was running and return control to the pilot, without crashing when hardware is missing.

Right now `stopPanoramaMission` clears the executing flag, clears the task queue and drops pending handler callbacks. It then resets camera state and, only inside `PanoramaAssistantManager.getInstance().isOpen()`, disables virtual stick when `isNotUseTimeline()` is true. So two things go wrong. Timeline-based panoramas are never told to stop: `MissionControl` keeps its scheduled elements and `timelineListener` stays registered, so the timeline can keep driving the aircraft or firing callbacks after the user has asked it to stop. And virtual stick release depends on the UI state rather than on whether a panorama actually ran. The code also reaches the flight controller through `getAircraftInstance().getFlightController()`, which probably throws if the aircraft instance is null.

I need to know whether a panorama was running before I reset the flag, so I capture `isPanoramaExecute()` into a local before calling `setPanoramaExecute(false)`. That value then gates the extra cleanup. When the timeline path was in use and a panorama was running, I remove `timelineListener` before stopping, so the stop does not call back into the controller. Then I call `stopTimeline()` and `unscheduleEverything()`. All of this goes in a try/catch with a null check on `MissionControl.getInstance()`, because the SDK may not be ready and a stop path must never throw. I only do this when something was executing, so an idle stop call does not disturb a timeline owned by someone else.

For virtual stick, I pull the condition out of the assistant block. I release it when we are in custom mode and either a panorama was executing or the assistant is open, which keeps the old behaviour and adds the missing case. I switch to `getmFlightController()`, which probably returns null instead of throwing, and I keep the existing null check. `stopPanoramaActionAboutUI()` stays under the assistant-open check, because it is UI-only. The H20 source restore now also needs a non-null `getDJiCamera()`.

Tests should pin down these cases. A stop during a timeline panorama removes the listener and stops and unschedules the timeline. A stop when idle leaves `MissionControl` untouched. Custom-mode stops release virtual stick even with the assistant closed. With no camera or aircraft connected, the stop completes without an exception.